Converting dp values to pixels goes through the same helper class, but call sites use two different method names for it: some screens and adapters call one spelling, the car list adapter calls another. Readers can't tell whether the two behave the same, and new code keeps copying whichever name it sees first. We want every dp-to-pixel conversion in the app, including the shared layout helpers, the list adapters and screens such as the return-goods activity, to call one consistently named method. On-screen sizes, margins and padding must stay exactly as they are.

Right now the return-goods activity sizes almost everything through DensityUtils.dpToPx(mActivity, n). That covers the photo grid width for one, two or three pictures (68, 152 and 236 dp), the take-photo row height of 88, the 44 by 44 camera icon, the 100 dp bottom margin on the split view, the key and value padding in styleKeyValueView, and the arrow sizes in styleSettingItemView. LayoutUtils and CellsAdapter use the same dpToPx spelling. CarsAdapter does the same job through DensityUtils.dip2px. So one conversion is reached under two names, and nothing at the call sites says whether they are the same.

The cause is plain naming drift, not a wrong number. Each caller passes a dp value and expects an int pixel count that goes straight into ViewUtils.setHeight, setWidth, setMargins or setPadding, or into the KeyValueView and SettingItemView setters. I want a single name, dp2px, used everywhere. dpToPx and dip2px would be the obvious alternatives since both are already in use. dp2px keeps the short "2px" form that dip2px already uses and the "dp" unit word that dpToPx uses, so neither group of callers reads oddly after the switch. The choice of name matters less than everyone landing on one.

The signature needs care. Callers pass ints such as 68, 88 and arrowSize, and floats such as 78.0F in LayoutUtils.setBottomButton and 88F in CarsAdapter. A float parameter covers both because int widens implicitly. The return type has to stay int, or every ViewUtils call breaks. The first context argument also differs between callers: mActivity here, ResourceUtils.getContext() in LayoutUtils, and an adapter's context field elsewhere. The method should only read display metrics from whatever context it gets.

The main edge case is rounding. If dpToPx and dip2px currently round differently, for example one truncating and one adding 0.5 before the cast, then moving every caller onto one method could shift some sizes by a pixel. I still need to read both bodies in DensityUtils before choosing which behaviour dp2px keeps. If they already match, the switch is purely mechanical. Zero is converted here only where LayoutUtils.setPadding receives 0 for the top and bottom of mLlTakePhoto. The literal 0 arguments in ViewUtils.setMargins and ViewUtils.setPadding stay raw ints, and that doesn't change.

The switch must also cover every other caller in the project, not just the files I'm editing now. That includes the rest of LayoutUtils, for example the bottom-button margins, the rest of CellsAdapter's layoutItem, and any remaining screens or adapters. A project-wide search for both old names should come back empty when I'm done. Whether the old methods stay as deprecated forwarders or go away entirely still needs a look, depending on whether anything outside the app module calls them.

A test should check that dp2px returns the same integers the old methods did across a few densities. Good sample values are ones already used here, such as 28, 44, 68, 88 and 236, plus a float like 78.0F, including a density where the product is fractional so rounding actually matters. It should also check that an int argument and the equivalent float argument give identical results. Beyond that, a visual check of the return-goods screen with one, two and three photos is the practical way to confirm the grid widths haven't moved.